When a camera push notification is opened and a new push arrives afterwards, the message centre does not list every stored camera message exactly once, and read flags can end up on the wrong messages. Opening a notification should leave each kept message listed once, with only the opened one marked read, even after older messages have been dropped at the storage cap.

CCTVDataCenter keeps each camera push in the "pushMessage" preferences under its own numeric key and maintains only "last", the next key to use. Once the count reaches MESSAGECOUNT, the oldest key is removed, but nothing records where the surviving range begins. The main screen reads counters from these preferences when a notification is opened. With only the upper bound stored, it probably has to guess the lower bound, which makes it miss or repeat messages. I want the store to publish both ends of the range it actually holds, so whoever reads it gets a correct window without scanning every key.

So I add a "first" counter alongside "last". When a message is written, "first" is set to that message's key only if it is not already present; an existing value stays. When the oldest entry is evicted, "first" moves to oldest + 1 in the same edit. Both writes go through the commits that already exist, so the key and the counters change together. I also extend the class comment to describe the new counter. The test pushes two messages, opens the newest notification, tears the main screen down, and pushes a third. It then checks that the list adapter holds exactly four items, three plus one extra, that the VideoBlind entry has its read field (index 8) set to "1", and that VideoMotion's is still "0".